The coroutine classes in the UI package, ShowFlagCoroutine among them, each start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import a class only for that. This dead code clutters the files and raises unused-variable warnings. It should go, with behaviour unchanged.

In ShowFlagCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutinesingletons. Then ResultKt.throwOnFailure(result) rethrows a failed resume result, and the method goes on with its work. Nothing in the method ever reads that local. These lambdas run in one step and never suspend, so the marker is never returned or compared. I remove the assignment and the CoroutineSingletons import, which has no other use. I considered keeping the local in case a suspension point is added later, but such code can fetch the marker when it actually needs it. Keeping an unused value now only produces warnings.

The same pattern appears in the sibling coroutines: SetThemeStyleCoroutine, NonZeroStateSync, SyncSellingModeCoroutine, ResetScaleCoroutine, SelectionSyncCoroutine, ResourceCountSync, LevelProgressSync and SelectedItemSync. I clean them in the same sweep. LevelProgressSync also holds an unused Preferences.Key local, which goes along with its import. In SelectedItemSync I rename a vague local named value. throwOnFailure stays as the first statement, so failed results are still rethrown before any state changes. A test should pin that down, and it should also confirm that each coroutine still returns Unit and writes the same state as before.